The comments in the generated Room implementation for ETextDatabase refer to methods and fields by single letters such as i(), a(), b(), c(), d(), g(), h and x. None of these match anything declared in the class. A reader can't tell which method a note is about. The same letter sometimes stands for two different things, for example "a" meaning both a table-creation step and a stored database field. Every comment should name the real method or field it describes, so the schema and callback notes can be followed and kept correct. The same problem exists in the other Room database and DAO classes.

The class comments explain how the open helper's delegate works. createAllTables issues CREATE TABLE IF NOT EXISTS statements and writes the identity hash into room_master_table. dropAllTables drops the twelve tables and then walks the callback list. onCreate and onOpen also walk that list, and the schema check builds a TableInfo map per table. The explanations are sound. The trouble is that they point at names like "g()", "a()", "b on each entry of h" and "x". The class has none of these. The overridden methods are createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema, and the callback list is read through mCallbacks.

These references are worse than just cryptic. The same letter carries different meanings in different places. In the onCreate note, "a" means the callback's onCreate. In the onOpen note, "a" means the field the database is stored in. In the dropAllTables note, "b" means the destructive-migration hook, while elsewhere "b()" means dropAllTables itself. Anyone who edits a CREATE statement and follows the instruction to update "that table's map in g()" has to guess where that map is. That is the exact mistake these notes are there to prevent.

My fix is to rename each reference in place to the real identifier. i() becomes createOpenHelper(), a() becomes createAllTables(), b() becomes dropAllTables(), c() and d() become onCreate() and onOpen(), g() becomes onValidateSchema(), and h becomes mCallbacks. The per-entry calls become onDestructiveMigration and onCreate. In the onOpen note, the stored field becomes mDatabase and x becomes internalInitInvalidationTracker. For the onOpen and dropAllTables mappings I still need to check the method bodies: does onOpen really assign mDatabase before calling internalInitInvalidationTracker and the callbacks, and does the dropAllTables loop call onDestructiveMigration? The comment should describe what the body actually does, not what the letter seemed to mean.

I'm not rewriting or trimming the explanations. They already carry useful facts. The capacities of the column maps match the column counts. The true flag marks NOT NULL and the primary-key position is 1 or 0. The identity hash literal appears twice and must match. The callback list size is read once before the loop. The InvalidationTracker receives the twelve table names in the same order they are created and dropped. Only the names change. Code, SQL text, identity hash and version number stay untouched, so runtime behaviour can't change.

The same kind of reference appears in the sibling classes. ResourceDatabase_Impl's createAllTables note points at "g". ResourceDaoImpl's notes mention RoomSQLiteQuery.g, i(), H, n(), f1 and h(). Each of these needs the real name: acquire, bind, bindDouble, release and bindNull, taken from the calls next to each comment. I'll also search the other Room-generated files for similar single-letter references so the set is fixed consistently rather than partly.

Since this touches only comments, there is no behaviour to test beyond the build compiling and the existing schema tests still passing. It is still worth a lightweight check, or at least a grep during review, that no comment in these classes names a bare single-letter method or field like "g()" or "h". Each renamed identifier should appear as a real declaration or call in the same file. That keeps the notes from drifting back into names nobody can resolve.